The partner tab of the scrap list screen is out of step with its view model and its generated binding, so it no longer fits the rest of the screen. It still calls the old names for the first-page load, the refresh-stop event and the scroll-to-top event, and there is no way to page through scrapped partners. The tab should load its first page on open and reload when the shared scrap-type event selects partners. It should stop the pull-to-refresh spinner when told and jump to the top when asked. Reaching the last row should fetch the next page, one request at a time.

Right now the fragment binds through `ScrapListBinding` using property-style assignment. It wires scrolling to `ScrapPartnerScrollListener` and hands its three observers to small helper classes: `ScrapLanriNexAction`, `ScrapRefreshStopAction` and `ScrapScrollToTopAction`. It listens on `refreshStopEvent` and `scrollToTopEvent` and starts with `loadPartnerList(false)`. The view model now exposes `load(reload)`, `refreshEvents`, `isLastPage` and a cursor for the next page. So the fragment is probably pointing at members that have been renamed or replaced. The helper classes have unclear names and do little more than forward one call each.

I'll switch to the `ScrapListBinding2` class generated under `app.databinding` and set both view models through its setters. The observers become short inline lambdas that use `contentIfNotHandled`. A scrap-type event equal to `ScrapType.PARTNER` calls `partnerViewModel.load(false)`. Any refresh event sets `refreshLayout.isRefreshing` to false. Any navigate event scrolls the recycler view to position 0. The initial call becomes `load(false)`. I'm keeping these inline rather than reviving the helper classes, because each one is a single line with no logic worth naming. Observers stay on `viewLifecycleOwner` so they detach with the view.

Paging needs a `loadNextPage()` on the view model. That function sets `isLastPage` to true before it fires the request, and that flag is what keeps requests to one at a time. The inline scroll listener casts the layout manager to `LinearLayoutManager` and returns if it isn't one. It calls `loadNextPage()` only when `findLastVisibleItemPosition()` is at least `itemCount - 1` and `isLastPage.value != true`, so a null flag counts as "more pages". The view model's load comment says paging stays off during a load and stays off after a failure, so the listener won't retry a failed page on its own. With an empty list, the last visible position and `itemCount - 1` are both -1, so the bound check passes. In that case only `isLastPage` prevents a fetch, and I should confirm it is true whenever the list is empty.

I also need to check that consuming `scrapTypeEvent` here doesn't starve another tab that relies on the same shared event. A test should pin down the following:
- A scrap-type event with PARTNER triggers exactly one `load(false)`, and other types trigger none.
- Scrolling to the last row calls `loadNextPage` once and not again while `isLastPage` is true.
- A refresh event clears the spinner.
- A navigate event leaves the list at position 0.